Several places in the repository code, in AbstractFolder and elsewhere, carry redundant casts, such as a doubled array cast on toArray results or a cast of an element already typed RepositoryDocument. They clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

In AbstractFolder, the method that builds the document array from docsMap returns the toArray result cast to RepositoryDocument[] twice in a row. Further down, a loop over docs casts each element to RepositoryDocument even though docs[i] is probably already of that type, since it is assigned straight into a RepositoryDocument local. Both casts do nothing at runtime and only add noise. I keep the single cast on the toArray result, because docsMap.values() is probably a raw collection, so toArray returns Object[] and the cast is still needed. The element cast I can drop only if the array's declared type is RepositoryDocument[], and I need to confirm that. The same doubled-cast pattern appears in DbRepositoryFolder, SSHBridge, LocalRepositoryFolder, AbstractDocument and CommonPart, so I fix those together.

Behaviour stays the same. No new test is needed beyond a clean compile and the existing tests still passing.